Pulling to refresh the teacher's course list does nothing when a page load (for example, a load-more) is still running. The list keeps old data and the spinner may hang. A refresh should always fetch page 1 fresh, and a stale page's result should not overwrite or append to it.

Right now the refresh handler turns on the spinner, sets mPageIndex to 1 and calls getCourseList. getCourseList only starts a new CustomAsyncTask when mTaskGetCourseList is null or FINISHED. So a refresh that arrives mid-load is silently dropped. The running task finishes with whatever page it was fetching, and the user's refresh never happens. The guard makes sense for load-more, because it avoids requesting the same page twice, but it is wrong for refresh.

I'd rather not add a separate flag or try cancelling the task. Instead, the refresh handler nulls mTaskGetCourseList before calling getCourseList, so the guard lets a new task through. The superseded task still completes. In onPostExecute it compares itself against mTaskGetCourseList and returns early if it is no longer current. That stops it from appending an old page onto the fresh page-1 rows or stopping the spinner too soon.

The guard's comment needs narrowing to load-more only. A test should start a load-more, trigger a refresh before it finishes, and check that only page 1 data remains and the late result is ignored.